The engine's setter for the output selector is named setParamOne, and the error-count setter is named setParamTwo. Neither name says what it sets. Code that lowers, raises or saves the selector is hard to read and easy to misuse. The setters should be named after the fields they write.

On TeXEngine, setParamOne writes outputSelector and pairs with getOutputSelector. Callers in TeXPrinter use it in three places: they lower the selector by one before printing and raise it again afterwards when the streams are the same, and they set it to 20 before the trick buffer is filled. The engine's error and help paths, the DVI preamble code and the LaTeX preamble fixer use it the same way. The name hides the intent, so a reader cannot tell that 20 or 21 is a selector value. I'm renaming it setOutputSelector to match its getter, and setParamTwo to setErrorCount for the same reason. Meaningful setter names also let related opaque names, such as setParamFortySix in the pdfTeX job, become behaviour names like backInput.

This is a pure rename: the values passed in and the order of the calls stay exactly as they are. Every caller across the package has to switch in the same step, or the build breaks. A compile plus the existing output tests is enough, for example checking that error help and the DVI comment still print unchanged.